In PhotoFragment, the RecyclerView lookup still casts the result of view.findViewById to RecyclerView. The cast is redundant noise that lint and the IDE flag. Dropping it keeps the code clean, makes it match current Android style and quiets the warning, with no change in behavior.

Right now the fragment fetches rv_image_pick from the inflated view and casts it to RecyclerView before assigning it to mRecyclerView. If the project builds against a recent SDK, findViewById is probably generic and infers its return type from the assignment target. That would make the cast redundant, and it likely accounts for the lint warning. The clean fix is to drop the cast and let the type come from the field's declared type. I don't want to switch to view binding or a helper method for one line, since that would mean touching layouts or other files.

The cast is only redundant if the compile SDK's findViewById really is generic. I still need to confirm that, or the code won't compile. The runtime behavior is unchanged: a wrong view type would still fail on assignment. Setting the layout manager and decoration stays as it is. No new test is needed. A successful build and the existing picker screen still showing the grid are enough.